The borrow screens and adapters still carry casts that do nothing. Examples are casting the result of JSONArray.getJSONObject to JSONObject, and casting items taken from typed lists to their own element type. These clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In BorrowFirstActivity, the loop over BankCardInfoList casts each jBankCardInfoListArr.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast adds nothing. The same pattern sits in BorrowDetailsActivity's two parse loops, once for jArr and once for the nested jpArr. The adapters' getChild methods cast items from getPpiList and getPlans to PpiListBean and BorrowPlanListBean. Each has a comment saying the cast depends on the list holding that type. Those lists are probably already declared with those element types, so the casts and the comments can both go. Whether that holds still needs a look, because the code must compile without them.

Deleting each cast is enough. Nothing else moves: the isNull checks, the MeBank setters and the loop bounds stay exactly as they are. A test should show that a BankCardInfoList response still fills the MeBank fields as before.